Block times that wrap past the end of the week, such as Saturday 2200 to Sunday 0600, are dropped from the internet schedule and produce no rules at all. They should instead block the evening on the start day, any days in between, and the morning on the end day.

The InternetSchedule constructor splits each BlockTimes entry into per-day rules indexed 0..6. It loops day from beginWeekDay up to endWeekDay. So when the end weekday index is lower than the begin index, as with Sat to Sun, the loop never runs and the entry is silently dropped. The doc comment even admits this. I want the days counted forward modulo 7 instead. I compute span as (endWeekDay - beginWeekDay + 7) % 7, iterate offset from 0 through span, and map to day = (beginWeekDay + offset) % 7. The existing begin, end and middle branches keep working unchanged because they compare against the actual day index. For non-wrapping ranges the days visited are the same as today.

Edge cases: if begin equals end, span is 0 and only the begin branch fires, which matches the current single-iteration behavior. A full-week wrap isn't representable this way. I also update the comment. Tests should cover Sat 2200 to Sun 0600 producing rules on both days, a Fri to Tue wrap filling the middle days, and an ordinary Mon to Wed range staying as before.